When the main activity hides promotional and ad views, each lookup result is force-cast to an ArrayList of View. This is clutter, and it is fragile if the helper ever returns a different list type. The tag-based view lookups should return properly typed lists so callers can drop the casts and use them directly.

Today the block in MainAppActivity calls AppUtils.findViewsWithTag once for promoViewTag. It then calls AppUtils.findViewsByTag for promoViewTag and again for adViewTag. Every result is cast with (ArrayList<View>) before being iterated to set each view to GONE. The casts exist because those helpers are probably declared with a looser return type. The settings screen is already moving its ID-based lookups over to tag-based helpers on AppUtils2, findViewsByTag and collectViewsByTag. So I am pointing this code at AppUtils2 as well, with the same argument shapes, so the lists come back typed and the casts go away. I could keep AppUtils and only tighten its signatures, but that spreads the lookup logic across two classes.

The null-rootView early return and the three hide loops stay as they are. AppUtils2.findViewsWithTag and findViewsByTag still need a check that they return ArrayList<View>, or assignment to promo will not compile. They should also match views on the tag the same way the old helpers did. A test should pin that views tagged promoViewTag or adViewTag under the root end up GONE, and untagged views keep their visibility.